The dialog stack classes (BaseDialogStack and DialogStack) are hard to read. Their public methods name parameters paramIDialog and paramActivity, even where the type is BaseDialog rather than IDialog. DialogStack.pop also casts to IDialog several times, though the value is already that type. These names and casts add noise and mislead anyone reading or calling isShow, push, pop and onStart. I want the parameters to have plain, accurate names and the needless casts gone, with no change to how dialogs are pushed, popped, hidden, shown or logged.

Today BaseDialogStack's isShow, pop, onStart and push take arguments called paramIDialog and paramActivity. In push the dialog argument is typed BaseDialog but still named paramIDialog. The logic behind these names is simple. Each method returns early when the activity is destroyed on API 17 or later, and isShow and push also bail out on a null dialog. isShow compares the top entry by reference. push ignores a dialog that is already on top, hides the previous top, then adds and shows the new one. DialogStack follows the same pattern. Its pop also casts the removed entry to IDialog, calls dismiss through another cast, and casts once more on return. Since the list already yields IDialog, those casts do nothing.

The problem is only readability. The param prefix carries no meaning, and "IDialog" in a BaseDialog parameter name is simply wrong. I rename the parameters to dialog and activity in every affected method of both classes and drop the casts in DialogStack.pop. I considered also rewriting the counter variable i or restructuring pop's nested else branches. That would widen the change past the naming problem, so I leave it for now.

I keep the log messages as they are, even though they still say "paramActivity.isDestroyed", "paramIDialog = null" and "dialog == paramIDialog". Someone may filter on those strings, and changing log output is a behavioural change I don't want to mix in. Parameter names aren't part of Java's call signature, so callers compile unchanged. Removing the casts doesn't change the type returned by pop, which is still IDialog. Inside each method I need to update every use of the old names, including the isDestroyed checks, the null checks, the reference comparisons, add and show. A single missed occurrence would fail to compile, so the compiler will catch stragglers.

Tests should confirm that behaviour is identical. Pushing onto a destroyed activity or with a null dialog leaves the stack untouched. Pushing the current top twice does not duplicate it. isShow is true only for the top entry by reference. DialogStack.pop dismisses and returns the removed dialog and displays the new top, and returns null when the stack is empty.